A BitmapPackage that prints a narrow image and then a wider one does not send the whole wider image. The first image makes the package's line width shrink to fit it, and the smaller width stays, so the second image is cut at the old width and pixels past it are lost. Printing a second bitmap with the same package should send exactly the bytes that a freshly made package would send for that bitmap, whatever was printed before.

In printBitmap, lineBytes is a field. Images wider than the printer are cut to lineBytes*8 pixels, and otherwise lineBytes shrinks to fit the image. Nothing ever sets it back up, as the existing comment admits: the smaller value stays for later calls. So once an 8‑pixel‑wide image has gone through, lineBytes sits at that size, and a later 16‑pixel image is treated as too wide and clipped at 8 pixels.

The simplest fix is to set lineBytes back to the printer's full width, (widthDots + 7) / 8, at the start of each image, just before the width check. The shrink-or-cut logic then runs from a clean starting point every time. I could make lineBytes a local variable instead, but it is a field, and other methods in the class probably read it while sending rows. Changing its scope would need a look at every user. Resetting it keeps the per-image value where those readers expect it. The comment should also be changed so it no longer says the shrunken value carries over.

For the test, I'll take the loop that joins the chained buffers from getBuffer() out of the existing byte-exact test and put it in a small helper. Then I can compare two packages directly. The new case prints a blank 8×1 bitmap and then a 16×1 bitmap with a black pixel at x = 12 on one package, and prints only the 16×1 bitmap on a fresh package. The two byte streams must be equal. The pixel at 12 matters because it lies past the first image's width, so clipping shows up as a difference instead of going unnoticed.